The Glide demo test fetches the served picture by opening the image address directly through a plain Java URL stream. It should fetch the bytes the same way as the other test traffic, so that the check compares Glide's display against what the server actually answers, and works in the same test environment.

In IntroAndGlideTest, each Glide request's model is an address string. The test currently decodes the expected bitmap with BitmapFactory.decodeStream on new URL(model).openStream(). That bypasses whatever the test suite uses for its other HTTP calls, so it may not see the same served content or setup the rest of the tests rely on. It also depends on java.net.URL behaving well under Robolectric. TestSupport already has an http helper, so I plan to call TestSupport.http("GET", model, null, null) to get the bytes. Then I decode them with BitmapFactory.decodeByteArray and drop the java.net.URL import. I still need to check what http does with the two null arguments and whether it throws on a non-200 status.

The rest of the check stays as it is. It still waits for a GlideBitmapDrawable, then compares each channel of the shown RGB_565 bitmap with the served one within a tolerance of 8. It still asserts overrideWidth is 100 for index 4 and -1 otherwise. If the helper returned empty bytes, decodeByteArray would give null, and the comparison should fail loudly on that rather than pass.